The pending-feeds task screen still calls the loading controller, the feed task and the image options through their old names: showStatus, setStatus and ImageOptions.thumbnail. Those no longer match the shared base library, whose loading widget and task API have moved on, as other screens such as the friends list are being moved too. The screen should behave as before: loading, empty and content states, cancelling a pending feed, and showing its thumbnail.

Right now loadTasks puts the controller into state 4 (loading) when the adapter is empty. After reading FeedsService.getAllPendingFeeds it switches to 1 (no data) or to 3 (success) and hands the list to the adapter, and it does this through showStatus. The two cancel branches look up the FeedsTask with TaskManager.findTask(feed.localid) and call setStatus(4, "") to cancel it. The adapter shows the first attachment's thumbnail with ImageOptions.thumbnail. I'm changing the call names only. The controller is now driven by setState with the same numeric codes, which is also how FriendsActivity is being moved over. A cancelled task is ended through finish(4, "") so that a cancel counts as finishing the task and not just as a label change. The thumbnail uses ImageOptions.defaultOptions. I'm keeping the numbers and not switching to the named LoadingView constants used in the new browser screens, because this controller is probably a different type, and that needs a check.

I still need to check that finish(4, "") really treats 4 as cancel and removes the task from TaskManager. I also need to check that defaultOptions is a fine fit for a small logo. A test should pin down these cases: the empty list shows no data, a non-empty list shows content and fills the adapter, and cancelling a pending feed ends its task.